The redeem-code dialog does not work right now. Its ad-load callback no longer lines up with the current native-ad loader interface, the list of already-used codes is read through an unclear call instead of from stored preferences, and nothing handles the confirm tap. Confirm should work like this: with an empty or blank input, ask the user to enter a code. Otherwise, show a "redeeming" progress dialog, try to show a native ad in the dialog, and redeem the code whether or not the ad loads. Once a result is shown, tapping confirm again should close the dialog.

The dialog already has a nested load listener that calls `convertCDKey` with the loading dialog and the code, both on error and after a successful load. That listener is written against an older shape of the ad API. It overrides `onAdLoad` and takes `msg: String?`, reads `isActivityAlive` and `Core.isDebug` as properties, and logs `info.adn`. The loader interface now expects `onLoad`, a non-null `msg`, function calls for those two checks, and `sdkName` on `ShowEcpmInfo`, so I align the overrides with it. The lazy `usedCDKeys` list is parsed from `MMKV.defaultMMKV().g()`, whose meaning is unclear. I want it to decode the string stored under "usedCDKeys" and fall back to "[]" so Gson always gets a valid JSON array on first launch.

The dialog has no confirm handler at all, so I add a private `onClick(view)`. First, if `resultText` is visible, a redemption has already happened and the tap means close, so I dismiss with `dismissAllowingStateLoss`. Next I trim the input. If it is empty, I toast "请输入兑换码" and stop, which also covers whitespace-only input. Otherwise I show a `CoreLoadingDialog` titled "兑换中..." on the child fragment manager and start `MediationSdk.nativeAdLoader.load` with the existing listener. Conversion is already wired into both the error and the load paths, so a missing ad never blocks redemption. I keep the work in the listener rather than converting first and loading the ad afterwards, because the existing flow ties dismissing the loading dialog to `convertCDKey`. I still need to check that `onViewBindingCreate` attaches this handler to `confirmButton`. `NoAdDialog` is getting the same style of private `onClick`, so the wiring is probably done the same way in both.

There are a few edge cases. The activity may be gone by the time the ad arrives; the existing alive check falls through to conversion in that case, and that is fine. Redeeming a code twice must not grant the benefit twice, and this depends on `usedCDKeys` being read from the same key it is written to. `NoAdDialog` also reads "usedCDKeys" to hide its praise option, so the storage key has to match.

The tests should confirm a few things. A successful redemption shows "兑换成功", hides the input, extends `AdLogic.validReadMillis`, persists the used list under "usedCDKeys", and puts the ad in `adContainer`. A second confirm tap dismisses the dialog, and a repeat code reports "兑换码无效或者已兑换" without granting anything. Blank input toasts the prompt, and a forced ad-load failure still converts with an empty container.